When more than one transactions feed exists, for example one per transaction type, or when a feed is refreshed, paging misbehaves: the page count and the starting point for the next page can come from a different feed or an earlier load. Pages can then be skipped or fetched wrongly. Each feed should page through its own results, starting right after its first page.

In TransactionsFeedDataSource, LAST_PAGE lives in the companion object next to the job and scope, so every instance shares it. Its comment says it holds the page count the server reported on the last initial load. loadInitial passes LAST_PAGE as the next key, and the code's own comment says that key counts as the last page loaded. Any value left over from another type's feed, or from a load before invalidation, therefore becomes the starting point for loadAfter. That can jump past pages or point at the wrong ones.

I am moving LAST_PAGE into the instance so each data source keeps its own page count. The initial load's next key becomes the literal 1, because the initial load always covers only the first page, whatever the server's page count is. The shared job and scope stay in the companion. That is a separate concern, and Main-dispatcher LiveData updates depend on it. I still need to check where LAST_PAGE is written and read so that any end-of-list check still uses the instance value. A test should build two sources with different types and confirm that each one's first loadAfter asks for page 2 without being affected by the other.